In the three-level menu list screen, the server reply is parsed and merged into the displayed list from a background callback while the adapter reads that same list on the main thread. This can crash or show inconsistent rows. Cached pages are also appended without skipping duplicates. If the very first load fails, no list is ever bound, so pulling down to retry does nothing useful. A pull-down reload also blanks the list before any new data arrives. I want every list change made on the main thread, duplicates skipped on every path, start-0 reloads replacing the rows, and first-load failures left retryable. The network-check comment should also be corrected.

Right now initData's success callback does two different things. When newsList already exists, it parses the JSON and adds each map that newsList does not already contain, then sends message 2, which only calls dismissProgress and notifyDataSetChanged. The cached-data branch right after it also appends, but it never runs the contains check, so a cached page can list entries twice. For a pull-down reload, onPostExecute calls newsList.clear() on the main thread and then calls initData. That leaves the list empty until the reply arrives, and the reply then takes the append path.

The real problem is threading. The callback runs on a worker thread, and the adapter bound in message 1 holds newsList. Changing that list off the main thread while a ListView may be measuring or drawing it is exactly how you get count-mismatch crashes. I could wrap the list in a synchronized collection, but that would not stop the adapter from seeing a size that differs from the one it last reported. The only sound fix is to make every mutation on the main thread, right before notifyDataSetChanged.

So the callback and the cache branch will stop touching newsList. Each one will pass the parsed list as msg.obj and the request's start as arg1 through mHandler.obtainMessage(2, ...). The handler clears the list when arg1 is 0, merges with the contains check, and then notifies. This also makes the cache path dedupe and removes the clear from onPostExecute. The rows are then replaced in one step when data arrives, not blanked in advance. The callback now captures start, but initData here takes no parameter (onPostExecute calls initData()), so there is no parameter to make final. The sibling activities being changed the same way are a good cross-check that the pattern lines up.

Edge cases come next. On a start-0 reload, the cache message clears and fills the list, and then the server message clears and fills it again. The last one wins, which is what I want. Later pages (the size + 1 start) only append, so overlapping rows are dropped by Map.equals. On a failed request while newsList is still null, nothing used to get bound. Worse, a later pull-down would call clear on null. I will create an empty ArrayList and send message 1 so the adapter and pull-to-refresh view exist, then still send 100 or 3 for the toast. Message 1 is queued before the error message, so the view is set up first. The first-load assignment that sets newsList from the callback still happens off the main thread, but message 1 binds it only afterwards, so that handoff is fine.

The comments need updating too. The handler's doc should say that 2 merges a page and start 0 replaces it. The doInBackground comment wrongly says only Wi-Fi is accepted. isWifiConnected counts mobile data too, so it should say any available network passes after the one-second pause. The reload comment in onPostExecute should explain that the start-0 reply replaces the rows instead of the code clearing them up front.

A test should confirm three things. First, newsList is unchanged until message 2 is handled. Second, a start-0 message replaces the contents, while a nonzero start appends and skips equal maps, including maps that came from the cache. Third, a failed first load leaves a bound, empty list that a pull-down can reload without throwing.